The trainee dashboard's bar chart has no test. When a trainee taps a bar, the screen is meant to show a toast with that bar's index, and nothing checks that it does. We want a screen test that covers this, so a break in the chart's tap handling gets caught.

TraineeTest already opens TraineeDashboard against the test server and checks the totals and the job list, but none of its tests touches the bar chart under ChartProgressBar. The dashboard probably builds the bars after its data loads. A tap on a child then shows a toast carrying that bar's position. I want to pin that behaviour down before other work around the shared test base moves things.

My plan is to open the dashboard and wait until totalJobTV has text, reusing the same wait the other tests use as the signal that loading is done. Then I take the chart as a ViewGroup, click its child at index 3, and check that ShadowToast's latest toast reads "3". I pick an index other than 0 so the test proves the text follows the tapped bar and is not a constant. It probably needs at least four bars to exist once the totals show, which is worth checking against the data the test server serves. The only extra import is ShadowToast.